The emoji text converter misbehaves in three ways. If the picked emoji contains a '$' or a backslash, conversion fails instead of putting that text in place of each asterisk. If the previous text ended with a symbol, the first character of the next text is silently dropped. And symbol characters can also be handled as ordinary characters. Each conversion should depend only on the current text and emoji. Any emoji text should appear exactly as typed, and each input character should be handled by exactly one rule.

In the click handler, each conversion resets charIndex, reads sourceText and walks it character by character. Each character's template is read from an asset into processedText. Every literal asterisk is then replaced with the picked emoji through replaceAll("[*]", pickedEmoji.getText().toString()). The symbol cases ('$', ',', '=', '!', '-', '"', ':', '+', '_', '*', '#', '%', '&') load their template, blank processedText and set skipNextChar so the following character produces no block. Characters that match none of these go to a final else, which handles letters via the '_' mask test and also digits.

The first problem is the replacement string. In replaceAll the second argument is itself a small language: '$' starts a group reference and a backslash escapes the next character. The pattern "[*]" has no groups, so an emoji containing '$' makes the call throw, and one containing '\' makes it throw or drop the backslash, rather than insert the text. The emoji comes from user input, so this can happen easily. I will pass it through Matcher.quoteReplacement at every call site: the first branch, each symbol branch, and both template loads in the else. String.replace with a plain "*" would also work. But keeping replaceAll with the same one-character class changes the least in a long, repetitive method, and leaves the existing comment about "[*]" correct. I only need to extend that comment to say the emoji is quoted.

The second problem is the structure. The symbol tests are a chain of separate if statements, and the final else is attached only to the last one, the '&' test. So every character except '&' reaches the else: the character taken by the first branch and every other symbol, after its own branch has already run. Whatever the else then does with them is work they were never meant to get. Turning each following if into else if makes the branches mutually exclusive. The else is then reached only by characters no earlier branch takes, and I will say so in a comment at its top. I still need to check the first branch's condition to be sure the chain covers all the symbols it should.

The third problem is state. skipNextChar is a field, and it is only cleared when it is consumed. If a text ends with a symbol, the flag stays set after the loop, and the next click drops the first character of the new text. Resetting it next to charIndex = 0 at the start of onClick fixes this, and I will update the field's doc comment to say it is also cleared when a conversion starts. Resetting it after the loop would also work, but only if every path out of the loop reaches that point. Clearing it on entry is simpler to reason about.

Edge cases: an empty emoji (the quoted empty string still removes the asterisks); an emoji made only of '$' or '\'; a text that is a single symbol; two symbols in a row; and the '*' and '_' cases, whose characters also appear in the regex and the mask but are unaffected here. The empty-input toast path runs after the reset, which is harmless. Other activities have separate fixes of their own; nothing here depends on them.

A test should convert a short text with the emoji set to "$", then "\", then "a$1", and check that the output contains those exact strings where the template had asterisks. It should convert a text ending in a symbol, then convert a plain letter, and check that the letter's block appears. It should also confirm that each symbol produces only its own result and nothing from the else path, and that letters and digits still produce their blocks as before.